Several UI tests in the player suite wait a fixed number of seconds and then assert on what the screen shows. This makes them flaky. When the emulated app is slower, the assertion fires before the home screen or the player has loaded. When it is faster, the test wastes time. These tests should wait only until the expected state appears, with a bounded timeout, so they pass reliably and finish sooner.

Right now the continue-watching test presses back and then calls AppDriver.settle(4000) before checking for "Continue Watching " and "Counting objects". The live channel test also sleeps 4000 ms and then expects player() to be non-null. In both cases the sleep is just a guess at how long loading takes. I'll replace each sleep with settleUntil on the same condition the following assert checks. The assert stays in place so a timeout still fails with AppDriver.describe() as the message.

The back-navigation case is more subtle. The home only reloads on resume if the app has already processed the reply to updateDurationWatched. Seeing the POST in the request log is not enough, because the reply may not have been applied yet. So before pressing back I'll wait up to 5000 ms for UserSession.isVideoUpdated. Because that flag is process-wide state, it has to be reset to false in AppDriver's reset, alongside guestAccess, so it can't carry over from a previous test. The same kind of fixed-sleep change is needed in the browse and start/login suites. In the force-update test I keep a short settle after the dialog appears, so the test can still confirm that routing stops there. The tests should pin down that the home actually shows the refreshed rows after returning from the player.